When the item list is reset, for example by applying a new filter while a page is still loading, the earlier request's results can still arrive and be appended. The list then mixes results from different filters. After a reset, only results for the latest request should appear.

Right now loadItems(reset = true) sets page back to 1, clears adapter.items and calls notifyDataSetChanged. Any request already in flight is left alone. If the user applies one filter and then another before the first answers, the first response lands after the clear and gets appended to the list that should only hold the second filter's results. onDestroyView has the same gap: it nulls binding, but the pending subscription stays alive. Its callbacks then depend on reading binding safely after the view is gone.

I'd rather cancel the stale work at its source by clearing disposeBag than tag each response with a request id and drop mismatches. The bag is already where subscriptions go, and clear() keeps it usable for the next load. I call it on reset before touching page and the adapter, and in onDestroyView before nulling binding. I still need to check whether anything else in disposeBag should outlive a reset, and whether clearing resets the loading flag correctly. A test should send two filters back to back. Once the second filter's empty "not found" state shows and loading is false, it should wait past the first filter's response time, idle the main looper, and assert the adapter still has zero items.